SignScanTest's receipt-scan case does not handle the prompt that appears when a waybill belongs to another station. It only waits for isScan to clear, so it proves nothing. The test should answer the prompt and confirm that the refused waybill never reaches the scan list.

Right now the test scans 523456789012 and waits until scan.isScan is false, which it calls "the station check". That wait never touches the other-station dialog. It never checks whether the code was dropped, so a prompt that is left open, or a waybill that gets kept by mistake, would go unnoticed. I want the test to press btn_sure in that prompt, wait for isScan to go false, and then assert that scanList is still empty before the valid 423456789012 is scanned and counted as the single entry.

The other scan tests are dropping the hand-written ShadowDialog lookup, click and settle in favour of ScanTests.pressInDialog, and their waits now go through ScanTests.waitFor. I'll follow the same pattern here so the tests all read alike. The assertion that the list size is zero matters most, because it shows the confirm button refuses the waybill. I can also drop the unused Arrays import.